ValuationSummaryFactory and the other factory classes in the autosposting module are written against the unclear types g.c.c and k.a.a instead of the standard dependency-injection interfaces. Because of this they are hard to read and hard to wire into the normal Dagger graph. The factories should implement the usual Dagger factory and provider contracts and keep working exactly as they do today.

ValuationSummaryFactory builds FetchValuationAttributeChildrenUseCase from a ValuationAttributeFieldsInteractor. It implements the unclear interface c from g.c, and the constructor, the field and the static create all take k.a.a<ValuationAttributeFieldsInteractor>. The behaviour is fine. The problem is the types: they are opaque, and they do not match the names the rest of the injection code expects. The fix is to implement dagger.internal.Factory and take javax.inject.Provider in all three places. Keeping the method shapes the same means callers of create only see a change in parameter type. I am not adding a wrapper or adapter over the old types, because that would only keep the confusing names alive.

The same swap applies to ValuationFactory, the booking and notification factories, InspectionFactory, SlotFactory and the inspection-centre use-case factory. Two of them also pick up a different import package, one for UserBookingDataSource and one for ValuationAttributeQueryDataSource, and I need to check that they resolve. Any remaining call sites that pass k.a.a instances probably still need a look. A test should build ValuationSummaryFactory from a javax Provider and confirm that get() returns a use case backed by that provider's interactor.